When I open the in-progress work order screen for another member's tasks (member 1002, not me), the screen still offers the button to send a new work order of my own. It should not. That form needs my checker, which this view does not have. The contact button should stay visible.

The in-progress work order screen, OAWorkOrderTaskDoingActivity, gets its member through the "extra:member_id" intent extra. It also takes a MemberDepartmentTaskBean from the App singleton. When that member is someone else, the screen is a view onto their orders. The new-order form behind sendOwdBtn expects my own checker data. The screen probably only has that on my own task view, so showing sendOwdBtn here offers an action that can't be completed correctly. I want the screen to hide sendOwdBtn when the member shown is not the logged-in user, and to keep contactBtn visible so I can still reach that member.

The test should cover this case. Log in, set a bean for member 1002 with an empty task_list, and launch with that member_id. After the backend settles, assert that contactBtn is shown and sendOwdBtn is not. The empty task list keeps the result from depending on any list content. I still need to check how the activity compares the extra to the session's member id, because that check decides the button's visibility.